Extracting a generated jar goes wrong when the jar contains explicit directory entries, such as "sv/" ahead of "sv/Port.java". JarFileProxy.extractFiles currently treats such an entry like any other when no suffix filter is given, so the folder entry is handled as a file. Only real files should be extracted, created under their folders inside the target folder, and returned. A regression test should cover a jar built with folder entries.

The private extractFiles in JarFileProxy walks jar.entries() and skips an entry only when includeSuffix is non-null and the name does not end with it. With a null suffix, a directory entry like "sv/" is not skipped, so it goes down the same path as a file. That probably means opening a stream and creating a file resource named from "sv/", and it may add a bogus item to result. Many tools write directory entries, so this can happen with any generated jar. The cleanest fix is to skip an entry whenever entry.isDirectory() is true, as part of the existing continue condition. Folders still need to exist for the files below them. I expect the file-creation path already makes missing parent folders, since the comment says entries are created at a path taken from their name, but I should confirm that before relying on it. I will also update the comment so it says file entries are extracted and folders come with their files.

The test in ServerTest builds a temporary jar with a "sv/" entry and then "sv/Port.java" holding a small interface. It calls the public extractFiles with a null suffix into project.getFolder("gen"). It asserts that the result is exactly the single IFile gen/sv/Port.java. That pins down both points: the directory entry is not reported, and the file ends up under its folder.